The offline-info layout binding and several sibling layout bindings call `ViewBindings.findChildViewById` with the view ID first and the root view second. That probably does not match the helper's signature, so these bindings likely fail to build or look up the wrong thing. Each binding should find its child views under the root reliably.

In `MscoLayoutOfflineInfoBinding`, the `missingId` block looks up `laciOfflineImg` and then `laciOfflineTxt`. Each call passes `(id, rootView)`. The helper most likely expects `(rootView, id)`, with the root view first and the int ID second. If so, the call does not type-check. I'll confirm the helper's declaration. Fixing the order at each call site keeps everything else as it is: the casts, the field order and the null check with `break missingId`. The order of lookups also stays the same, so the first missing view still decides which ID ends up in `id` for the error.

The same reversed order appears in the cart item error-state, icon button, scanner info, loading button, info message, base item, notification item and cart button bindings. That includes the plain `View` lookup for `lniProgressView`. Every call site across the project needs the same fix, so I'll search for any I miss. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing ID is that child's.